The vehicle report payment result screen and its view model no longer line up with the shared building blocks they use: the navigation result helper, the UI state's payment payload accessor, the success snackbar, the payment status summary, the amount text and the info box. They also no longer line up with the email request and receipt APIs. The module does not build. I want the screen and view model brought back in line without changing behaviour. The payment reference still appears only when a payment did not succeed, and the changed email and share-email snackbar still work as before.

Right now the screen reads the new-email navigation result by calling NavControllerUtils.collectResultAsUiState with the nav controller as its first argument. It reads the payment payload through a paymentInfoPayload property on the UI state. It passes isVisible and onDismiss to GenericSuccessAlertSnackbar, textStyle to PayAmountTextView and header to GenericInfoBoxComponent. It also hands the status summary a separate showPaymentReference flag next to rtaPaymentReference. All of these names now differ from what the shared code offers. The helper is an extension on NavController scoped to NavControllerUtils, the payload comes from getPaymentInfoPayload(), and the parameters are showSnackbar, onDismissed, style and alertText. The view model has the same drift: payload.email is now userEmail, the snackbar field is isShowSuccessAlertSnackbarForShareEmail, the share request takes email plus a mailOwnerType constant in place of the "FOR_SHARE" string, and getReceiptRenewVL takes rtaPaymentRef.

Most of this is a mechanical rename, but two spots need care. For the nav helper I call the extension inside with(NavControllerUtils), because that is the smallest way to bring the scoped extension into reach. The empty-string default and the skip-on-empty check stay as they are, so an empty email is still never pushed into the state. The payment reference matters more, because the status summary no longer takes a visibility flag. I can keep "show only when not SUCCESS" by passing the reference through takeIf on the status, so it becomes null on success. That keeps the rule at the call site and leaves the shared component alone. It relies on the component hiding the reference row when the value is null, which still needs a look.

In the view model, the request-type string moves to the named MAIL_OWNER_TYPE_FOR_SHARE constant on ChangeOrShareEmailRequest. I check that this constant means the same thing the old literal did. The loading and validity guards in the share and download paths stay as they are. Only the payload accessor changes.

A test should show that a successful payment shows no reference and that a failed or pending one shows the reference from the payload. It should also check three things: a new email coming back through the nav result updates the payload's userEmail, the share request carries the for-share owner type with the typed email, and the success snackbar appears and then clears through its dismiss callback.